The clipboard panel in the keyboard looks up its views, row layouts and pin icons through separate resource holder classes instead of the app's generated R class. Because of this, the panel cannot be reliably driven or inspected by tests or other code that refers to its views by their normal R identifiers. The list, the empty-state view, the row text and the pin icon should all resolve against the standard app resources. Then the panel can be exercised end to end: copied text appears, tapping a row pastes it, and pinning toggles its icon.

Right now ClipboardView takes every resource it touches from three holder classes: IdResources, LayoutResources and DrawableResources. In onFinishInflate it finds the DragDropSwipeRecyclerView through IdResources.clipboard_list, and it sets the item and behind-swipe layouts from LayoutResources. updateEmptyView toggles IdResources.clipboard_empty between VISIBLE and GONE. The adapter swaps the pin image between DrawableResources.ic_clipboard_pinned and ic_clipboard_unpinned, both when a row binds and when the pin is clicked. The view holder looks up the content container, the text view and the pin icon the same way. Why these holder classes exist is unclear to me. What matters is that they sit outside the generated R class that the layouts and every other consumer use.

The need is concrete. I want a Robolectric test that opens the clipboard panel from LatinIME and finds the list with R.id.clipboard_list. It should read each row's text through R.id.clipboard_item_text, tap a row and check the paste. Those lookups only work if the integers the view code uses are the ones aapt assigns in R. A separate holder that is out of sync, or that holds its own constants, would make findViewById return null. Since updateEmptyView calls setVisibility directly on the result, a mismatch there is a crash, not a silent miss. The same does not go for the casts to TextView and AppCompatImageView in the holder.

The simplest correct fix is to import com.galtarix.inputmethod.latin.R and switch every reference to R.id, R.layout and R.drawable, with the same resource names. I am not adding a lookup by name through getIdentifier. That is slower, hides typos until runtime, and gains nothing when the resources live in this same package. Keeping the holder classes and fixing their values would still leave two sources of truth. The names carry over one-to-one, so this is a mechanical substitution and the behaviour stays the same: the same views, the same layouts, the same pin toggle logic, and the timestamp refresh on unpin.

For edge cases, the empty-state check runs on every adapter change and again periodically, so clipboard_empty has to exist in the inflated panel layout, not only in the row layouts. The pin icon is set in two places, on bind and in the click listener. Both need the R.drawable values, or a rebound row would show a different icon from one that was just clicked. The item and behind-swipe layouts are handed to the library as layout IDs, so those must be real R.layout values for the library to inflate them.

Beyond this file, other classes probably still import the holder classes. I should search for IdResources, LayoutResources and DrawableResources across the project and decide whether to migrate those too. I will only remove the holder classes once nothing references them. I also need to confirm that the resource names exist under R with matching types in the layout and drawable folders.

The test should copy two strings, open the panel and lay it out at a fixed size. It should then check that the list has two children with the newest copy ("second") first, and that tapping a row pastes that text into the editor. It would also be worth checking that the empty view is visible with no clips, and that tapping the pin flips the icon resource and survives a rebind.